The editor-visibility flag in the notes screen is cleared by calling a helper with an unreadable, generated-looking name, the same call appearing in several actions. That helper needs a short, meaningful name so this code reads clearly and stays maintainable.

In ToggleAction2, both switch branches first clear $isEditorVisible$delegate through NotesScreenKt.Viewer$lambda$27$lambda$24$lambda$17$lambda$16(delegate, false). Case 0 then sets $hasImages$delegate to TRUE. The default branch flips the current Boolean, which throws if the stored value is null. The long helper name says nothing about what it does, which is write a Boolean into a state holder. DismissAction and the new NoteFolderUpdater hide their dialogs the same way. So I'm renaming the helper to NotesScreenKt.setFlag and updating every call site to match. Wrapping the old name instead would leave the unclear name in the code.

This is a pure rename. Arguments, order and the hasImages logic stay as they are, including the unguarded unboxing. Every other caller of the old name in NotesScreenKt still needs a look so nothing still refers to it. A test should confirm that case 0 leaves the editor hidden and hasImages true, and that the default branch hides the editor and inverts hasImages.